Across the codebase, full-size modifiers are built through an unclear helper, `androidx.compose.foundation.layout.d_2.d(..., 1.0F)`. Nobody can tell at a glance what it does. These call sites should read as the standard Compose fill-max-size call, so layout intent is obvious and easier to maintain.

In this file, the configuration content lambda wraps its `Container` in a modifier built by `d_2.d(Modifier.Companion, 1.0F)`. Every other caller uses that helper the same way, always with a fraction of 1.0 applied to a base modifier, and its name says nothing. The same pattern appears in the player, settings, title, banner and browser content. I want each of them to call `SizeKt.fillMaxSize` with the same arguments, on the assumption that the helper is that function under an unreadable name. Before relying on that, I need to confirm its behaviour matches. A variable in another file is called `fillWidth`, so I should check that the helper fills both dimensions and not only the width. If it fills only the width, the straight swap would change layouts.

Here the edit is a single-expression swap. The group key 1654087899, the `composableLambda` key, the `ConstrainedBoxContent` argument and the `3078, 6` flags stay untouched, and the start and end replace-group pairing stays intact. Kotlin callers need the `fillMaxSize` extension import. Java callers like this one call `SizeKt` statically. A test should check that the container still occupies the full available size and that recomposition behaviour is unchanged.